The search-result handler in TypeFragment names its locals bean1, list1 and list2. These names do not say which platform each result comes from, so the Taobao and PDD branches are hard to tell apart when reading or changing the code. The locals should say plainly which branch they belong to. Behaviour must stay exactly as it is: the same cursor handling, empty-page handling and list refresh.

In the result callback, the SEARCH_TAOBAO_GOODS branch casts the data to SearchTaobaoBean and calls it bean1. It stores getMinId() into minId before the empty check. It then pulls getGoodsList() into list1 and returns early if that list is null or empty. Otherwise it clears dataList when isClear is set, appends the items and calls adapter.refreshData. The SEARCH_PDD_GOODS branch does the same with a plain list named list2. The numbered names carry no meaning, and they make the two branches look like interchangeable copies. I'm renaming them to taobaoBean, taobaoList and pddList so each branch says what it holds. The same kind of cleanup is going on in the other fragments and the adapter.

I could also merge the two branches into a shared helper, since the clear-then-append code is identical in both. I won't, because the Taobao branch deliberately moves minId forward even on an empty page, and the comments describe that ordering. Folding the branches together risks blurring it. This is a rename only. The minId update stays before the empty check, the early return still leaves isClear true and the old items in place, and the switch falls through nothing new. Each local is declared inside the switch block, so nothing outside the method needs to change. Existing behaviour is what a test should pin down: an empty Taobao page still updates minId, and a refresh followed by a non-empty page replaces the old list.